In ProbeOne, each step method stores its arithmetic or bitwise probe in a local called `balance`. The name suggests an account or money, but these values are just expression outcomes, so anyone reading the probes is misled. Give the local in every step method a neutral name that reads as "the result of this expression". Each expression, its explanatory comment and its printed string must stay exactly as they are.

Each of step1 through step7 computes a single int expression. The expressions mix %, ^, | and & with small positive and negative constants. The value goes into a local named `balance`, and the method then prints a fixed string, except in step6, which throws before it prints. The name has nothing to do with what the code does. The comments already talk about "the result is -4" and similar, so the variable should carry that same word. I rename it to `result` in all seven methods so the file reads consistently.

Other options are to inline the expression or drop the local entirely. I keep it. The local is the only thing that makes each probe's expression evaluate as a statement, and removing it would change what the methods exercise. A plain rename keeps every operand, operator and parenthesis the same. That includes -8 % (4 ^ 0), -4 % (7 ^ -5), and -5 % (-7 ^ -7), where -7 ^ -7 is 0. That last one still means a division by zero, and the rename must not touch it. The comments for step1, step2, step3, step5 and step7 stay untouched.

The local is method-scoped and never read after assignment, so nothing outside these methods refers to it. A test only needs to confirm that each step other than step6 prints its exact string and that step6's behaviour is unchanged.